The class that holds the module loader, the server controller and the looper handler is called ServiceManager2. That name suggests it is a second version of ServiceManager, which it is not. It is the per-attach-process platform that drives module loading and service launching. I want it renamed to something that says what it does, so readers stop confusing it with ServiceManager. No behaviour should change.

ServiceStateController's ServiceStateHandler gets the platform through context.getPlatform(), typed as ServiceManager2. In update() it walks the module loader, looks each alias up at priority 90 and builds a ServiceManager2.ServiceData for each service. stop() walks in reverse and stops only the tracked names. The class itself has a private constructor, a static create() that publishes the instance early, and getInstance(), which stays null outside the attach process. None of that has anything to do with ServiceManager beyond taking one in create(). The numeric suffix is the whole problem, so I'm choosing a plain rename to ModulePlatform rather than merging it into ServiceManager or splitting it. Merging would change which processes own loader state, because every process gets a ServiceManager but only the attach process gets the platform.

The rename touches every reference: ServiceManager.getPlatform()'s return type, the isLoaded check in AtPermission, ZygoteInitializer's create() call and its comment, and ServerBootstrap. In ServerBootstrap I'll also rename the field from serviceManager to platform, since that name collided badly with the real ServiceManager context. In this file only the import, the two local variable types and the nested ServiceData reference change. There is no new logic to test, so compiling cleanly and the existing update/stop behaviour holding is enough. Remaining references in other files still need a search.